The black-list contract has misleading names. The presenter method `removeFromBlackList` actually loads a page of blocked users and removes nothing. The view callback `showRemoveResult` really reports a load error code. The parameters are called "position/remaining" or "page/remaining", but callers pass an offset and a page size. Rename these so they say what they do, without changing behaviour.

Today `BlackListContract` declares `removeFromBlackList(int position, int remaining)` on the presenter, and the implementation's own comment admits it only loads the slice between index and index plus length. The view's `showRemoveResult(int remaining)` is called from `onApiError` with `exception.getCode()`, so it is really an error callback. The model's `loadBlackList(int page, int remaining, …)` just forwards to `UserApi2.getBlackList`. The activity calls the presenter with `offset` and `PAGE_SIZE`. The Javadoc about "remaining count" describes behaviour that does not exist.

I am renaming rather than adding a real remove operation, because nothing in the flow removes anything. The presenter becomes `loadBlackList(index, length)` and the view method becomes `showBlackListError(code)`. The model parameters become index/length, and the stale Javadoc gets fixed. The implementations have to change with the contract: the presenter, `BlackListModel`, and the activity's refresh and load-more calls plus its override. Other implementers of these interfaces probably need a check.

This is a pure rename. A test should pin down that refresh still requests offset 0 with `PAGE_SIZE`. It should also check that an API error still stops refreshing and shows the empty view.